The test helpers for driving the main looper are scattered and inconsistent. One helper polls without moving the clock, others live in unrelated helper classes with their own loop counts and step sizes. We want one place that polls with the clock advancing and can advance it by milliseconds, so delayed work runs under test.

Right now Loop.until sleeps 10 ms per pass and calls idle() on the main looper's shadow. That only runs tasks that are already due, so anything posted with a delay never fires while a test is polling. Loop.seconds advances the clock, but only in whole seconds. Meanwhile LauncherTests has its own idle(millis), and ModuleTests has a waitFor that advances the clock 50 ms per pass for up to 1000 passes. The same thing is written three ways with different behaviour.

I'll make Loop the single home. I'll replace seconds with a public idle(long millis) that calls idleFor with Duration.ofMillis, and have until call idle(10) on each pass so the looper clock keeps pace with the real sleep. Then I'll drop the copies in LauncherTests and ModuleTests, along with their now-unused imports. Callers of seconds, LauncherTests.idle and ModuleTests.waitFor probably need switching over, so I still need to check every use. The 50 ms steps in waitFor become 10 ms steps within until's 2000-pass bound, so fewer milliseconds of looper time pass per call. A test should pin down that a runnable posted with a delay runs during until before the condition check fails.